The game controller no longer matches the rest of the codebase after a wide renaming pass. It still imports classes from their old packages, such as the game screen, the intro screen and the menu display. It calls renderer, board and config methods under names that no longer exist. The project therefore does not build. Worse, the purchase and reward branches write 800 into the board's x position instead of the player's energy, so rewards do not take effect. The controller needs to compile against the current names and actually grant energy, flying and climbing when those flows succeed.

Today the controller imports `app.game.GameScreen`, `app.world.ui.IntroScreen`, `app.screen.MainMenuScreen`, `app.screen.InfoScreen` and `com.engine.core.MenuDisplay`. Neighbouring screens such as ResultScreen, ConfirmScreen and MainMenu already use `game.screen.GameScreen`, `app.sprite.IntroScreen` and `app.game.player.Player`. They call `IntroScreen.open`, `AppConfig.changeState(state, sub)` and `renderer.trySend`. They also use the board's `flying`/`climbing` state through the `flying` and `climbing` fields, `setFlying` and `setForm`. This file is the one still using the old names, so it is both a build break and a consistency problem.

The scene factory is the awkward part. Once I import `game.screen.GameScreen` and `app.sprite.IntroScreen`, the simple names collide with the screen classes I need for cases 4 and 5. Those are `app.screen.GameScreen` and `app.screen.IntroScreen`, which replace `MainMenuScreen` and `InfoScreen`. I could alias through imports, but Java has no import aliasing. Dropping the static-field import and qualifying `GameScreen.levelType` would spread churn across the file. Fully qualifying only the two constructor calls in the switch is the smallest, clearest fix. I should still confirm that those two `app.screen` classes are the intended replacements.

The menu code switches from `AppConfig.resetMenu()` plus `MenuDisplay.showMenu(index)` to `Display2.stop()` and `Display2.play(index)`. In the loading step it uses `Display2.initialize()` instead of `MenuDisplay.initialize()`. Elsewhere, `AppConfig.switchState((byte)14)` becomes `changeState((byte)14, (byte)0)`. That matches how the other screens now change state. I will check that sub-state 0 is what the single-argument form used to mean.

The real behavioural fix is in the purchase-outcome handler. Branches 2 through 5 currently assign `tempScene.board.x = 800`. That moves a sprite; it does not refill anything. MainMenu treats `Player.energy` as the value that 800 represents, so these branches should write `Player.energy = 800`. The primary and secondary flag setters map onto `setFlying` and `setClimbing`. Branch 2 grants flying, unlocks slot 0 and clears climbing. Branch 4 grants climbing and branch 5 grants flying, and each of these saves through SaveStore before changing state. Branch 1 calls `board.restore()`, which becomes `savePrevious()`. I still need to read that method on the board class, because the new name suggests a snapshot rather than a restore. I want to be sure state 9 is entered with the right data.

The callback methods at the bottom forward to renderer methods that were renamed. `onSelectKey` becomes `onMenuResult`, and `drawDuelFetchPage` and `drawFightPage` become `drawTabPage` and `drawDuelPage`. `loadRankData` becomes `initRankList`, `drawDuelRow` becomes `drawRankItem`, and `refresh` becomes `reloadTab`. These are one-to-one forwards with unchanged argument lists. The SMS sent and failed callbacks pair with tab and duel pages respectively, and I will confirm that pairing against the renderer rather than assume it. Any other callers of the old renderer names, probably in screens I have not touched, will also need updating.

For verification, the first bar is that the project compiles. Beyond that, a test should check that scene indices 4 and 5 build instances of `app.screen.GameScreen` and `app.screen.IntroScreen`. It should cover the purchase handler with `flag` true for branches 2, 3, 4 and 5. Each of those must leave `Player.energy` at 800 and the board's flying and climbing flags in the expected combination. The board's x coordinate must stay untouched. A menu switch should call `Display2.stop` and then `Display2.play` with the new index.